The smart pick screen still reads its tutorial state and user profiles through the old app session managers, while the rest of the app has moved to the per-user session on the application object. As a result, the new smart picks tip can show or hide out of sync with other screens, and pick cards can resolve users from a store nobody else keeps current. The screen should read tutorial state and user data from the same source as everything else.

SmartPickV2Fragment does three tutorial and user lookups through appSession. When the list is not empty it asks getTutorialManager().isNewSmartPicksTipPending() whether to call showNewSmartPickTip(). When the tip is dismissed it clears that flag and marks TooltipType.SMARTPICK_V2_TUTORIAL seen on the same manager. When it binds a pick card it casts a User out of getUserManager().getUserCache().findByGuid(pick.getUserGuidV2()). The fix is to route all three through CyderixApplication.getInstance().getUserSession(). The tutorial check and the dismiss path become the user experience manager's isSmartPickV2Tutorial, setSmartPickV2Tutorial(false) and markExperienceShown with the same tooltip type. The user comes from getUserProfileManager().getUsers().get(guid). I am not rebuilding appSession's managers on top of the new session; the fragment should use the real source directly. The existing appSession null guard in the dismiss handler can stay as it is.

The card binding reads user fields with no null check, as its comment says. A map get on an unknown guid probably returns null, just as the old cache might have, so that risk stays the same. I still need to confirm that getUsers() is keyed by the same guid that getUserGuidV2 returns. A test should pin three things: the tip shows only while isSmartPickV2Tutorial is true, dismissing it clears the flag and records SMARTPICK_V2_TUTORIAL as shown, and a card binds the user found in the profile manager for that pick's guid.